The navigation activity switches on raw request codes (12121 for login, 23134 for register) when refreshing message badges. The same bare numbers are repeated across fragments and activities. That makes the code hard to read and easy to break if one value changes. Each check should refer to the code owned by the activity it launches.

Right now NavigationActivity's onActivityResult forwards the result to the current submodule's fragment. It then switches on requestCode, calling refreshMsgBadges for the literals 12121 and 23134. Nothing ties those numbers to what they mean. 12121 is the login request and 23134 is the register request that LoginActivity launches RegisterActivity with. FindFragment, HomeFragment and LoginActivity compare against the same literals, so a change to one launcher would silently break badge refreshing here.

I'll switch on LoginActivity.REQUEST_CODE_LOGIN and RegisterActivity.REQUEST_REGISTER and add the two imports. Those constants probably need to be compile-time static finals to work as case labels, and their values must stay 12121 and 23134 so existing launches still match. I need to confirm they are declared that way. Behaviour should not change: both cases still refresh badges, and other codes still fall through. A test should confirm that a login or register result triggers refreshMsgBadges.